The group live screen crashes when the cached activity info for a group has no lecturer set. This happens both when deciding whether the current user is the lecturer and when handling a user-profile action. A missing lecturer should count as "not the lecturer" instead of crashing the screen.

In GroupLiveFragment there are two places that fetch ActivityInfo from GroupCacheManager.cache.getActivityInfo(groupId). Each guards against a null activityInfo and then calls activityInfo.getLecturer().getUserId() directly to compare it with user.getUserId(). When an activity exists but its lecturer has not been filled in, getLecturer() probably returns null and the chained call throws a NullPointerException. The first site sets isLecturer and the second computes notLecturer before it reaches UserProfileRouter.

I'll add a null check on getLecturer() inside each existing condition. In the first site the check becomes another AND clause, so a null lecturer drops to the else and sets isLecturer to false. In the second it becomes another OR clause, so notLecturer is true. I could pull this into a shared helper, but inline guards keep the change small and match the current style. Tests should cover an ActivityInfo with a null lecturer at both sites: no crash, and the user is treated as not the lecturer. They should also check that a matching lecturer id is still recognised.